Two corners of the reward points area need pinning down. In the point history, the list has a footer row under the last record. Tapping that footer should do nothing: open no screen and not fail. In the bill discount screen, an amount that is not a plain number, such as "50元", should get the same "請輸入1~80元" range message as any other bad amount. No points should be spent. Members type such amounts, and a tap or a typo should never cost them points or break the screen.

The point history list is a ListView with a footer, so the adapter's count includes that footer row. My guess is that the item click handler turns the clicked position straight into a record and opens its detail. For the footer position there is no record behind it, so the handler either throws or opens something meaningless. The handler has to recognise a position past the data rows, or the footer itself, and ignore it. It should not guess at a record. I still need to look at how the handler reads the position before deciding where that check goes.

For the bill discount, the allowance check probably parses the fee field as an integer before comparing it with the limit. Then "50元" fails in parsing rather than in the range test. The cleanest outcome is to treat an unparsable amount exactly like an out-of-range one. It should show the same error on til_fee and send nothing. A separate message is not needed, because the range text already tells the member what is accepted. The AMI settings and other forms get the same treatment for non-numeric values, so the rule should stay consistent across them.

The first test waits until the adapter holds the two silver points besides the footer. It then performs an item click on the last position and checks that no activity was started. The second test binds an account and waits for the allowance of 80 to show. It types "50元" and presses send, then checks the error text and that goldPoint on the server is still 800. That last check makes sure no points are spent.